On the parcel statistics by city screen, picking the "all" row from the city list and then searching a date range does not reload the table for every city, as users expect. The search handler decides between a "pick a city first" toast, opening the city detail screen, and reloading the table in place. For the "all" row it should reload in place with the chosen range. Please fix this and extend the analysis job test so the "all" row plus a search of today alone is covered.

In FragmentTheParcelStatistics01 the search handler closes popRight and then branches on the `city` field: an empty value shows a toast, a value other than "全部" starts FragmentTheParcelStatistics001 with start_time, end_time, the city id and siteone, and otherwise the table reloads here. What the user sees and picks is text_item_city, though. The "all" row probably updates that label without setting `city` to "全部", so the handler takes the wrong branch and never reloads.

The smallest fix is to branch on text_item_city's text in both checks, since that is what the user chose. I could make every list pick keep `city` in sync, but `city` may feed other code, such as the detail intent, so I would rather not change its meaning here. I'll update the comment to match: no city picked gives the toast, the "all" row reloads, and any other city opens the detail screen. Whether the reload itself uses `city` still needs a look.

In AnalysisJobTest, after the existing checks on 郑州市, the test clicks text_item_city. It takes the latest popup window from the application shadow, finds brandList and clicks item 0, which I take to be the "all" row. It then opens layout_route, copies textView_end_time into textView_start_time so the range is today only, and clicks button_serch. Finally it waits until the adapter of `rows` holds 4 items, so the table really reloads in place and does not open the detail screen or show the toast. That needs imports for ListView, RuntimeEnvironment and shadowOf.